Several screens and tasks call date helpers on `DateUtil` that it does not provide, so the client does not build. Today the class only builds a reversed list of recent months.

We need shared helpers for four jobs:
- read the date strings the server sends, in both the dashed and the compact forms, with or without a time part;
- show them as `yyyy-MM-dd` or as `HH:mm`;
- give the current date and the current month;
- describe the billing period, from the 1st of the month to today, and the days left in the month.

Callers use several names for the same things. All of those names must resolve, and bad or missing input must not crash a screen.

`DateUtil` currently has one helper, which I take to be `getRecentYearMonths(Boolean, int)`. It builds a month list with `Calendar` and reverses it before returning it. Code elsewhere expects more than that. It wants to parse server timestamps and format them for display. It wants the current date and month, the billing range, and the remaining days in the month. It also calls some of these under more than one name: `getRecentMonths`, `parse`/`parseDate`, `format`/`formatDate`, `getMonth`/`getCurrentMonth`, and three names for remaining days. Rather than chase every call site, I add one real implementation of each and make the other names thin delegates.

For parsing I try a fixed list of patterns in order: full dashed date-time, compact date-time, dashed date, compact date. I trim the input and turn lenient mode off, so an impossible date such as 20140230 fails instead of rolling over. `SimpleDateFormat` is not thread-safe, so I create a new instance on every call instead of sharing a static one.

The order of the patterns matters. `parse` accepts a matching prefix, so the longer patterns have to come first. A compact eight-digit string fails the dashed pattern because the year field runs greedily into the digits, and then the compact pattern matches it. When nothing matches, I return null. A null input also returns null.

Display has three cases:
- formatting a null `Date` gives an empty string;
- the string overload of `formatDate` returns the original text when it cannot parse it, so odd server values still show up as something;
- the billing start uses a literal "01" in the pattern, and the billing range joins that start and today with "至".

For remaining days, including today, I delegate to `Toolkits.getRemainingDaysInMonth()`. I still need to confirm that method exists and counts today, and to check that the other callers match these names and signatures.

Tests should cover:
- each of the four patterns parsing to the right instant;
- null and garbage input giving null;
- a non-lenient rejection such as 20140230;
- `formatDate(String)` passing unparseable text through unchanged;
- a null `Date` formatting to "";
- `getCurrentMonth` having the `yyyyMM` shape and the billing start ending in "-01".